The appointment screens pass and compare bare integers, such as 0 and 1 for the "fromFlag" extra, plus result codes and service flags. Nobody can tell what these numbers mean, and they can drift between the sender and the receiver. Each value should be a single named definition that every screen shares.

In AdvanceDivisionSubActivity, both paths that open the doctor list put "fromFlag" as a literal 0. One path opens it by department ID and the other by search name with deptFlag 1000. DoctorLisActivity reads that extra with a default of 0 and treats 1 specially, resetting the center-east flag. So the meaning of 0 lives only in the reader's head. I am switching both senders to AdvanceSuccessActivity.FROM_COMMON, the same name the receivers use for their default. That keeps the behaviour the same, assuming FROM_COMMON is still 0, which I need to confirm.

The same cleanup touches the other screens. The patient selector, the time list and the doctor list get named constants for the east and advance flags, result codes and request types. The deptFlag literal 1000 stays as it is for now. A test should pin that both doctor-list launches still carry the common value, so DoctorLisActivity does not take the FROM_GUIDE branch.